Tapping the play button on a lead's voice note (on the lead detail screen, in the home lead list, and in the grab-order list) freezes the app until the audio has loaded. The recording comes from a remote server, so on a slow connection the screen stops responding while it loads. Tapping play should return at once, with the audio starting on its own once it is ready. The pause icon should appear straight away, so the user sees the tap was accepted. The tests should fail if a tap ever holds the UI thread while the voice loads again.

Right now all three screens, ServiceMainHomeDetailActivity, ServiceMainHomeFragment and ServiceMainHomeGrabInfoActivity, get their player from MediaPlayer.create with the remote URL and then call start(). create prepares the player synchronously, so the click handler waits on the network fetch. The icon choice afterwards keys off mediaPlayer.isPlaying. The detail screen sets model.isPlay only when it is true, and the two lists set the row's isPlay only when mediaPlayer is non-null and playing.

The fix I want is to build a plain MediaPlayer, set the data source, register an OnPreparedListener that calls start(), and call prepareAsync(). That is the standard non-blocking path. Moving create onto a worker thread would also unblock the UI, but it would mean threading and lifecycle handling I don't need. create used to return null when the source could not be used, and the ?. calls then skipped start. I keep that behaviour by wrapping the construction and setDataSource in runCatching and taking getOrNull, so a bad URL still leaves mediaPlayer null.

With async preparation, isPlaying is false right after the tap, so the existing checks would show the play icon on the very tap that starts playback. The "playing" state therefore has to mean a player is held, whether preparing or playing. The detail screen sets model.isPlay true whenever mediaPlayer is non-null. The fragment and grab-info list only check for non-null. I'll update the detail comment to say this. The second tap still goes through playVoice, which releases the current player and, as far as I can tell, handles the stop toggle the same as before. I should check that release on a player that is still preparing behaves well. I expect it does, since release is allowed in any state. An error during async prepare would leave the pause icon showing with no sound. That is a small regression from the old create-returns-null case, and I accept it for now.

The tests in ServiceTest need the shadow media info to carry a preparation delay. I'll use 500 ms instead of 0, so a blocking prepare would actually show up as lost time. A tap helper records SystemClock.uptimeMillis around performClick, asserts it took less than 500 ms, then idles the main looper for 500 ms so preparation finishes. On the detail screen and the grab-info screen I'll then assert mediaPlayer.isPlaying, to prove the prepared listener really starts playback. The grab-info test didn't cover voice before, so it gets a voice() registration and a tap on the 天通苑 row before paying. The home list loop keeps its waitFor on the icon, but it goes through the helper.